In the home screen's floating banner, tapping an image sometimes opens the wrong destination. Items without an image are skipped when the banner is built. Once one is skipped, every later banner position points at a different item than the one whose picture is displayed. A tap should always open the item that is actually shown.

Right now, HomeFloatBigView builds the banner's string list by walking `details` and adding only the non-null `imageUrl` values. The click listener then indexes straight into `details[position]` to get linkType, jumpId, jumpUrl and linkAppId. The banner position refers to the filtered list, though, not to `details`. Say the second detail has no image. From that point on, every tap resolves to the item one slot earlier than what the user sees. On the slot right after the skipped item, it also reaches an item that was never displayed.

I'll collect a parallel list of the kept `RepresentDetails` objects in the same loop that collects the URLs. That way the two lists stay aligned by construction, and the listener reads from that list instead. I could keep filtering by URL and do an index lookup at click time, but that is more fragile than recording the items directly. Changing the adapter's element type is also an option, but it is a bigger change. The comment also needs updating to say "the item shown at that index." A test should use details with a missing image in the middle and at the start. It should check that clicking each position opens the matching item. With all images present, behaviour stays as it is today.